When the auth state listener is registered a second time, the first Firebase listener stays attached and can no longer be removed, so it keeps firing after cleanup. Registering again should replace the earlier listener, and removing should leave nothing registered.

Right now FirebaseAuthRepository.addAuthStateListener keeps one reference in authStateListener and overwrites it on each call. The earlier AuthStateAdapter stays attached to FirebaseAuth, but removeAuthStateListener only detaches the latest one, so the older adapter leaks and keeps running its callback. The fix is to call removeAuthStateListener first inside addAuthStateListener, before the new adapter is created. I could hold a list of listeners, but the class is built to hold exactly one, so replacing is the smaller change and matches the comment. Removing when nothing is registered has to stay a no-op, and I should check that it is.

The same pattern of a second call leaking the first needs fixing nearby. The subscriptions in ProductListViewModel and ProductDetailViewModel should dispose the previous ones before they are reassigned. MainViewModel.onCleared launches its cleanup on viewModelScope, which is already cancelled at that point, so the cleanup probably never runs. It should run directly instead. For the auth part, the test adds two listeners, removes once, clears what was heard after the immediate deliveries, then creates a user and asserts that no callback fires.